The Candlestick view reads its XML attributes by hard-coded positions in the Candlestick styleable, for example 8 for the low price and 4 for the cursor drawable. Those positions only work while the attributes stay in their current order. Adding, renaming or reordering an attribute in the styleable silently shifts every value, and the cursor lookup can then fail. The constructor should read each attribute by the identity of the attribute itself, so the styleable can change without breaking the view. The behaviour and the defaults should stay exactly as they are today.

Right now the Candlestick constructor calls obtainStyledAttributes with R.styleable.Candlestick and then pulls every value out of the TypedArray by bare integer. Low price comes from 8, high from 7, open from 9 and price from 10. The body colours come from 3, 2 and 1 and the stick colours from 13, 12 and 11. The cursor drawable comes from 4, the indicator width and height from 6 and 5, and the active flag from 0. The Javadoc even warns that these numbers must follow the styleable's attribute order. Probably the order is alphabetical, since active sits at 0 and stickPositiveColor at 13. But the code does not care why. It just trusts that the order stays frozen.

That trust is the problem. The build tool assigns positions inside a styleable, and a new attribute slips in wherever it lands. If someone adds a cs_ attribute that sorts before the existing ones, every index shifts by one. Then lowPrice reads the highPrice slot, colours get swapped, and nothing fails at compile time. The cursor is the sharpest case. getDrawable(4) is followed directly by mutate(), so if index 4 stops being the cursor, getDrawable can return null and the constructor will probably crash.

The fix I want is the generated index constants, such as R.styleable.Candlestick_cs_lowPrice and Candlestick_cs_cursor. They are the idiomatic way to index a styleable array, and they track the attribute whatever its position. I could instead define my own named int constants in the class, but that only moves the same fragile numbers somewhere else. Reordering the styleable to "lock" the positions is no fix either. The generated constants make the ordering comment meaningless, so I'll cut the Javadoc down to the one fact that still matters: the cursor drawable must be supplied because it is used directly.

Every default stays the same: DEFAULT_MIN, DEFAULT_MAX, DEFAULT_BASIS, DEFAULT_VALUE, the colour defaults, DEFAULT_CURSOR_SIZE and DEFAULT_ACTIVE. The mutate() call on the cursor and the horizontalOffset calculation are also untouched. The missing-cursor case still crashes, as it does today. That is the documented contract, and fixing it is a separate decision. I also need to check that every constant name really exists in the styleable, for example that the width attribute is cs_indicatorWidth and the active flag is cs_active. The same hard-coded-index pattern appears in TagView, PieChartSeries.TextParams, ColoredNumber, TwoLineView and J2TEdit, so they get the same treatment in the same sweep. In J2TEdit the comment about "attribute 5 takes precedence over attribute 4" will need rewording too.

A useful test inflates a Candlestick from XML with each attribute set to a distinct value and asserts that every field receives its own value. That includes the low, high, open and current prices, all six colours, both indicator dimensions and the active flag. Ideally it also checks that the result survives adding an extra attribute to the styleable.